The Word data class uses field names that no longer fit. `word.word` reads awkwardly, and the `*Tab` suffixes point at a tabbed layout that the card no longer has. `sentence`/`sentenceZh` also differ from the JSON keys. The fields should carry the same names as the data they hold, so the code reads plainly.

Right now Word holds `word`, `formsTab`, `synonymsTab`, `antonymsTab`, `collocationsTab`, `sentence` and `sentenceZh`. In the parser these are filled from the JSON keys "spelling", "forms", "synonyms", "antonyms", "collocations", "example" and "exampleZh". WordCard shows them as expandable sections in a fixed order, not as tabs. The gap between these names is the whole problem, so I am renaming each property to match its JSON key. The doc comment changes from "tabs" to "sections". I am leaving `level` alone, even though it reads from "tag", because its name still describes what it holds.

This is a pure rename. Every named-argument construction and every property access has to change: parseWord in WordListStore, WordCard (including the comment that mentions sentenceZh), and each entry in mockWords. Other callers probably exist, such as search or list screens that use `word.word`. The compiler will point them out. Behaviour must stay identical, so a parse test should check that each JSON key still lands in its renamed field.